Across the app, images are loaded through Glide, yet many classes import a `RequestOptions` class from the app's own package instead of Glide's. Loading options should come from Glide's own `RequestOptions` so that image loading works the same way everywhere.

This file imports `RequestOptions` from the app's own package, next to the other helper classes such as `BaseActivity` and `DownloadManager`. The same import appears in many other activities and adapters. In the application class, the shared `imageOptions` is built from it using `Ph.a` as the disk cache strategy, a name whose meaning is unclear. Elsewhere, a share activity passes a fully qualified instance of the app-package class into Glide's `apply`. Glide's `apply` expects Glide's own options type, so the app-package class is probably a local shadow that has to stay compatible with it.

I want every Glide call to receive Glide's `com.bumptech.glide.request.RequestOptions`. Keeping the local class and adapting it would keep that duplication alive. So in this file I only change the import. The class name stays the same, so the call sites should compile as they are, assuming they use only methods Glide's class also has. In the application class, `Ph.a` becomes `DiskCacheStrategy.ALL`. Any other files that still reference the local class or `Ph` need a look. A useful check is that the project builds and that thumbnails still show the `empty_place` placeholder while they load.